The burn/fade particle effect in the award details dialog does not start at the centre of the animation view. Its vertical origin is wrong whenever the view is not square. The effect should start from the view's true centre on both axes, whatever the view's shape.

In AnimationListener, the particle setup computes centerX as half of animationView's width, which is correct. It then computes centerY the same way, also from getWidth(). So the vertical coordinate of the emitter is half the width, not half the height. When the animation view is square nobody notices. When it is taller or shorter than it is wide, the single-point source lands above or below the real centre, or even outside the view. The later subtraction of burnAnimator.parentLocation only makes the point relative to the parent, so it carries the same error forward. The fix is to take centerY from getHeight() / 2.

Nothing else needs to change. The fade modifiers and the equal min/max emitter bounds stay as they are. A test should use a non-square animationView, for example one taller than it is wide. It should assert that the emitter's y position equals half the height, adjusted by the parent location, while x stays at half the width.